The view model factory in the search UI package still builds several view models and one repository under class names that the rest of the code no longer uses. The filter, items and items-viewmodel screens now each use a class called ItemsViewModel, the article detail screen uses NewsDetailViewModel, and the city data source that NotificationRepository takes now comes from the data3 package. The factory needs to refer to these current classes so the module builds again. Each case must still build the same kind of object from the same provider slots, in the same argument order.

ViewModelDependencyProvider picks what to build by case index. It reads up to six providers: repositoryProvider, dataSourceProvider, useCaseProvider, mapperProvider, cacheProvider and savedStateProvider. It casts each value and passes it to a constructor. Case 1 builds NotificationRepository, and its second slot is cast to CityDao. Case 2 builds SeasonalDetailViewModel, case 4 builds CatalogViewModel, case 7 builds ArticleDetailViewModel and case 9 builds ItemsListViewModel. Case 3 builds NewsDetailViewModel and casts its fourth slot to CityRepository, which is imported from app.data2.

Those class names are what break now. The filter, items and items.viewmodel packages each expose an ItemsViewModel, and the article detail package exposes a NewsDetailViewModel. NotificationRepository's city dependency is now the CityRepository in app.data3. So the imports for SeasonalDetailViewModel, CatalogViewModel, ItemsListViewModel, ArticleDetailViewModel and CityDao have nothing to point at, and the casts and constructor calls that use those names go with them.

Several of the new names clash. Three different ItemsViewModel classes are built in the same switch, and a single-name import can cover only one of them. So I won't import any of them. I'll write each one fully qualified at its call site: app.filter.ItemsViewModel, app.items.ItemsViewModel and app.items.viewmodel.ItemsViewModel. The article detail view model clashes with the NewsDetailViewModel that case 3 already builds without qualification, so case 7 gets app.articledetail.NewsDetailViewModel. CityRepository clashes as well. I'll import the app.data3 one for NotificationRepository, drop the app.data2.CityRepository import, and write case 3's cast as app.data2.CityRepository. That keeps case 3 getting exactly the type it got before. The other option is to import the data2 one and qualify data3, which works just as well. Only one call site uses each, so the choice is arbitrary. CityRepository3 keeps its import. It is a different name and is not part of this problem.

The argument order matters more than the names. In cases 4 and 9 the factory passes citySyncRepository before favoriteStoreRepository, after the account, items and parameter repositories. At least one of the ItemsViewModel constructors now declares regionsRepository as CitySyncRepository and storesRepository as FavoriteStoreRepository, in that order. That matches what the factory already passes, so I keep the call order and only change the class name. I still need to check that app.filter.ItemsViewModel takes an offers pager factory as its last argument, as case 2 passes one. I also need to check that the article detail NewsDetailViewModel takes the CityRepository3 value first, as case 7 passes it. The slot comments above cases 2 through 4 stay accurate, but case 1's comment counts four DAOs, while its slots now hold only three DAO types plus the data3 CityRepository.

I don't rename any locals such as accountRepository5 or savedStateHandle6, and I change no provider wiring. Only the types named in the switch change. BannerItemsViewModel, StartViewModel and OffersSpecialsViewModel keep their current imports here. Whether their own packages moved needs a separate look, not a change in this factory.

A test should call the factory for each case index with typed fakes in each provider slot. For cases 2, 4, 7 and 9 it should check that the returned object is an instance of the fully qualified class expected. For case 1 it should check that NotificationRepository gets the data3 CityRepository from the second slot. For case 3 it should check that the data2 CityRepository still arrives from the fourth slot. In cases 4 and 9 it should also check that the CitySyncRepository and FavoriteStoreRepository fakes end up in the matching constructor parameters. A swap there would compile only if the types happened to line up, so a build alone would not catch it.